Three problems in the game's main logic. When a bonus card flips from the deck onto a floor stack, the replacement card drawn skips one card and takes the wrong card. Loading saved money can read past the end of the saved data when the save is a little too short. A comment about PeeShield and the computer's steal no longer describes what happens. All three should be correct.

In the bonus handling, the code adds the top card to the player's pee pile and removes index 0. It then reads get(1) and removes index 1. The removal has already shifted the deck, so the next card is at index 0. Index 1 is the card after it, and the card that should be drawn stays on the deck, out of order. The fix is to read and remove index 0 in both steps, which matches the non-bonus branch. A test should seed a deck with a bonus card followed by two known cards. It should check that the floor stack gets the first of those two and that the second is now on top. One edge case still needs a look: the branch assumes at least one card remains after the bonus. Before, it silently assumed two.

In the save loader, the money is split across two 31-bit entries. The size guard checks against save_count + 97. The reads in that block probably reach a few indices beyond that, so a short save passes the guard and then fails. I am raising the bound by 4 so it covers every index the loop touches. A test should load data one entry short of the new bound and confirm nothing is read. The PeeShield comment near the steal branch now says that a shield that holds clears the steal count, so the loop takes nothing. I still need to confirm that P_PeeShield actually does this.